The legal footer utilities look up their resources through the separate `ColorIds2` and `LayoutIds` holder classes. The rest of the codebase is moving off those wrappers in favour of the standard generated `R` class. Please make this file resolve the footer link colours and the regulatory badge layout through `R`, the same way its neighbours now do. The footer has to look and behave exactly as it does today; only how the resources are referenced should change.

In `NativeLegalFooterUtils`, the link-styling code gathers the `URLSpan`s and then resolves two colours, `ColorIds2.footerLink` and `ColorIds2.footerLinkPressed`, through `ColorResolver.getColor`. The regulatory section inflates `LayoutIds.legalFooterRegulatory` for each visible regulatory entry that has a style and a URI. These are the only places the file uses `ColorIds2` or `LayoutIds`. The same switch is being made in `MfSwitchView`, `MfInGameDialogFragment`, `GeolocationFragment` and `CasinoLobbyBarFragment`, so this file should follow the same pattern.

I'll import `com.elmedor.R`, drop the `ColorIds2` and `LayoutIds` imports, and swap in `R.color.footerLink`, `R.color.footerLinkPressed` and `R.layout.legalFooterRegulatory`. I'm keeping `ColorResolver` and not calling the context's colour lookup directly, because the other files still go through it and it probably handles theming. The calls otherwise stay the same, including the `textView.context` argument and inflating into `regulatoriesView` with attach set to false.

Before relying on the new references, I still need to confirm that `R` in `com.elmedor` actually exposes entries with exactly these names. If the holder classes did any mapping, the lookups could silently point somewhere else. Whether `ColorIds2` and `LayoutIds` can be deleted depends on every other caller having moved, which is something to check, not assume. A test should render the footer with a link and a regulatory entry and assert the same link colours and the same inflated badge layout as before.